When a reservation refuel is confirmed from the no-transaction screen, refuelling restarts with whatever station details were already stored. Those details may be missing, because the status answers that open this screen carry no station. Refuelling should restart at the station named in the confirmation answer.

Today handleSuccess in the confirm-transaction callback copies only the pump list, and similar lists, from PostPayRefuellingConfirmTransactionResponse into refuelInfo. It copies them only when they are non-null and non-empty, and then refuelling restarts. The station id, name and address in refuelInfo are whatever the screen was opened with. The status answers that lead here carry no station, so the restarted flow probably runs with an empty station or one left over from before. The confirmation payload does name the station, so I take it from there.

I key on getIdStation() being non-null and set the name and address along with it, so the three fields stay consistent. When the answer has no id, the stored values stay as they are, which matches how the lists are already handled. The payload probably needs the station getters, so that response class still needs a look. A test should check that a confirmation carrying a station overwrites all three fields. It should also check that one without an id leaves them untouched.